When the service returns no address photo list, or when a null photo record is passed for upload, CustomerAddressPhotoManager throws a NullPointerException from the null check itself. Instead of crashing, it should skip the local save or the upload.

Both guards in CustomerAddressPhotoManager test for null by calling equals(null) on the object. When result or customerAddressPhotoData really is null, the equals call itself throws a NullPointerException. So the check never protects against the case it was written for. When the object is not null, equals(null) is false under the normal equals contract, so the check adds nothing. The fix is a plain reference comparison with != null. I am keeping the rest of each condition as it is: result.size() > 0 still gates SaveAddressPhotoDataToLocalDB. The "".equals(deliveryAddressImage) ordering still handles a null image string without throwing.

With this change, a null image string still passes the check, so a post can be sent with no image. I am leaving that out of scope for now. A test should pin down three cases. A null service result returns null without touching the local DB. An empty list skips the local save. SaveAddressPhotoDataToServer(null) returns quietly and makes no restClient.post call.